The screen for editing a module's image list has crash and data problems. Picking an image that was neither cropped nor compressed can produce a null path. A price that isn't a valid number crashes the screen, both when an image comes back from the picker and when the price is edited in a row. Tapping the add cell fills every empty placeholder row with the same image instead of only the first one. Picking and pricing images should work without crashes or duplicated entries.

In the picker result handler, `cutPath` is `media.cutPath` when the media was cropped and otherwise `media.compressPath`. That path can be null when no compression happened, so I fall back to `media.realPath`. Prices are parsed with `toDouble()` after only an empty check, and the adapter's price click callback calls `price.toDouble()` directly. Any non-numeric text, such as a lone "." or "-", or a null price in the callback, throws. I'm switching both spots to `toDoubleOrNull()` with a default of 0.0. That matches what the empty case already does, so I don't need a separate validation path.

The bigger logic bug is in the `pos == -1` branch. The loop over `mList` sets `isTrue = true` on every row whose `imgUrl` is "asd" and writes the image into it. The comment describing this also says "every row," which is wrong for the intent. The smallest fix is to also require `!isTrue` in the condition, so only the first placeholder is filled. The existing flag then still decides whether a new row is appended. Breaking out of the loop would also work, but the `type` index is incremented inside it, and I'd rather not disturb that.

Tests should pin down three things. With two "asd" rows, only the first gets the image and no new row is added. The callback with an invalid price string stores 0.0. Uncompressed, uncropped media uses `realPath`.